The Play Services check in the push notification setup crashes when it is called with a non-Activity context, such as an application or service context, and the error is user-recoverable. Push registration should also work from a non-Activity context. The check should just report failure there.

Right now checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. On any non-SUCCESS result that isUserRecoverableError reports as recoverable, it casts ctx to Activity so getErrorDialog can show a resolution dialog. The comment pushes that cast onto callers, telling them to pass an Activity. Other parts of the app probably want to run the push setup from contexts that are not Activities, perhaps alongside the new lifecycle tracking. In that case the cast throws ClassCastException instead of returning false.

The fix I'm choosing is to show the dialog only when ctx is an Activity and to return false otherwise. I'm not using a toast or a notification, because the dialog needs an Activity anyway. I'll update the doc comment to match. Tests should pin down that a non-Activity context with a recoverable error returns false without throwing, and that an Activity context still shows the dialog. Any non-SUCCESS result should stay false in both cases.